Several callers build this suspend task with argument shapes it cannot accept: a two-object form for a few Compose-internal launches and the coach screen's total loader, and a three-object form for the location-permission effect. Any kind other than 5 or 8 also falls through into the push device-registration path, which reads a push record that these callers never supply. The location screen needs each new location turned into an address line without blocking the main thread. The other kinds should finish quietly. Push registration must keep working exactly as it does now.

Right now the only constructor takes a Context, a DnsResolver, a PushRecord, the continuation and a kind. invoke handles kind 8 by fetching "member/user/get" as UserInfo and kind 5 by saving images through AlbumSaveHelper. Every other kind runs the device-info registration: it builds a DeviceSaveRequest from context and record.alias and logs the undelivered cid. That path is only right for kind 16. Kinds 7, 9 and 27 would reach it with a null record and fail on record.alias. Kind 12, from LocationPermissionKt, has no way to pass its two state holders at all.

I'm adding two constructors that delegate to the existing one. The two-object form passes nulls throughout. The three-object form keeps the first argument as the context only when it is actually a Context, and stores the other two as locationState and addressState. In invoke, kinds 7 and 9 return Unit straight away, since nothing scrolls or loads for them here. Kind 12 reads the current Location from locationState. If it is non-null, it launches on Dispatchers.getIO() in the given scope, runs ReverseGeocodeCoroutine for that location and writes the returned line into addressState. I'm launching rather than suspending so the effect itself returns at once. After the 8 and 5 branches, I guard with kind != 16 so that any remaining kind, 27 included, returns Unit instead of touching the push path. I prefer that single guard over listing each kind by hand, because it keeps unrelated kinds out of the registration code.

Some edge cases. A null location does nothing. A non-Context first argument leaves context null for the geocoder, which probably deserves a check. I'm assuming addressState is safe to set from the IO thread; that also needs a look. The tests should pin down four things: kind 12 with a location updates the address, kind 12 with no location leaves it alone, kinds 7, 9 and 27 return Unit without reading record, and kind 16 still builds and logs the device request.